On the comments screen, tapping "like" on one comment and then tapping another like (or the same one again) before the server answers the first vote breaks the first vote's state. The first row's spinner can stay stuck, and the reply updates the wrong row. Taps made while a vote is still in progress should be ignored until the reply comes back.

Today OnclickLike stores the tapped row's state in activity fields: iv_like, pb_like, position and listinfo. It then calls commentsPresenter.submit_vote. A second tap before the reply overwrites those fields. The existing comment admits this: only one pending vote is tracked. So when the first reply arrives, removeWaitLike and the vote handling act on the second row's views and position, and the first row's progress indicator is never reset. Tracking several votes at once would mean a keyed map and probably presenter changes. The simpler fix is a boolean, vote_pending. OnclickLike returns early while it is set, before touching any fields.

I set the flag only when a request is actually sent. With no network we just show the check_net toast and the user can retry. removeWaitLike clears the flag. I need to confirm the presenter calls removeWaitLike on every outcome, including failures and errors; otherwise one failed request locks liking for good. A test should tap twice quickly and check that only one submit_vote call goes out, then check that likes work again after removeWaitLike.